The navigation destination IDs 1101–1104 are written as bare numbers across the UI code. The home check in the action menu, the home flag in the app list, and the navigation item list each repeat them. They should come from one shared, named definition so they can't drift apart and the code says what it means.

In ActionContent, the current-tag entry sits inside a replace group keyed 1162839622. It is emitted only when activity.uiDestination() equals 1101, which is the home destination. AppListView.refreshUiState derives its home flag from the same literal. ComposeLambda builds the rail and bottom bar from Triples carrying 1101 through 1104 with their labels and icons. Nothing ties these copies together, so changing one ID silently breaks the others. I'll add named constants on MainActivity (HOME, APPS, SETTINGS, ABOUT), since that class is the one that hands out uiDestination, and refer to them everywhere.

Behaviour must not move. The constants have to keep the current values. The comparison stays an equality check on the same int, and the group keys and the end(false) pairing stay as they are. ComposeLambda needs the MainActivity import. It's probably worth searching for any remaining 1101–1104 literals. A test should check that the tag entry still appears only on home and that the navigation items keep their order and IDs.